When a household grows two or more varieties on the variety-info screen, the planting year and quantity typed on one card can end up stored on a different variety. This happens after the list redraws cards, for example after a type is chosen on each card. The saved varieties then no longer match what the enumerator entered, and the survey data is silently wrong. Each card must keep the year and quantity typed on it, whatever order the cards are filled in. A test should cover a household with more than one variety, set up the way a user would do it.

In HhsVarietyActivity the adapter adds a TextWatcher to each card's quantity field and another to its year field. Each watcher's afterTextChanged writes to a `variety`. Judging by the new comment that "a rebound holder keeps the watchers of the rows it showed before", that `variety` is probably the one captured when the watcher was added, not the one the holder shows now. The watchers are added to the EditText and never removed. So when the RecyclerView rebinds a holder to another row, the old watchers stay attached and keep writing to the variety of the row the holder used to show. Typing into the second card can then update the first variety.

The fix I am choosing is to read `holder.binding.variety!!` inside each afterTextChanged. That way every watcher on the holder, old or new, writes to whatever variety the card is bound to at the moment of typing. Another option is to remove the previous watchers on rebind, for instance by keeping them in a tag or a field of the holder. That takes more bookkeeping and still leaves extra watchers if one is missed. Reading the binding is a small change in two places and fixes the cause directly. The quantity watcher and the year watcher both need it. The measure spinner and the type dialog probably need a look too, to see whether they capture the same way.

The current test, householdVarietyIsRecorded, cannot catch this bug. It uses a single variety, so it reads the only row with `.single()`. It sets the year and quantity before choosing the type, and it looks up the record by the fixed ID "HHS1-V1". With one row there is no rebinding to another row, so stale watchers cannot be noticed.

The replacement test builds a household through the app's screens, using a helper in the shared crops test support that opens the task sub-navigator with a requested number of varieties. I ask for two. On the variety screen it chooses the type on card 0 and then on card 1. Each choice redraws its card, and the second card lands on the first card's old holder. Only after that does it type 2015/5 on the first card and 2019/8 on the second, and pick the measure on each. The test runs with a phone-sized qualifier (w360dp-h640dp-xxhdpi), so that, as its comment says, the list keeps the cards it redraws. Without that screen size the holders might not be reused, and the bug would not show. Before each access, the test lays the list out again and finds the card's holder by adapter position, rather than holding on to a stale view.

The test checks that the stored varieties, in order, have years and quantities of 2015/5.0 and 2019/8.0, measure "kg", and type "Landrace". It checks that the classification for the first variety's refID has category "mtc_landrace". It also checks that continuing starts HhsSeedSourceActivity.